On the reset-password screen, tapping the new-password field should bring up the soft keyboard so the user can type a new password. Nothing currently guards this, so a layout or focus change could quietly leave users with a password field they can tap but not type into. We want the account job tests to cover it.

The account job tests already open screens such as login and check server requests and stored preferences. Nothing yet checks that the reset-password flow accepts input. ResetPasswordActivity takes the email, code and sign as intent extras, and its new-password input is the editValue inside an EditTextWithTipsView with id edit_new_pwd. If that inner EditText cannot take focus, or something covers it, the user is stuck. I'll write this as a test only. No production code changes unless the test shows a real failure.

The test opens the activity through the existing open helper with the three extras. It first asserts that StandInApp.tappable reports the field as visible and hittable, so a failure points to the right cause. It then sends a real ACTION_DOWN followed by ACTION_UP to the EditText at a small in-bounds offset, which goes through the normal touch path instead of calling requestFocus directly. Last, it reads the Robolectric shadow of InputMethodManager and asserts isSoftInputVisible. That needs imports for MotionEvent and InputMethodManager. The thing to lock down is the outcome the user sees, the keyboard showing, not any internal focus flag.